The account-management collectors and page mappers disagree on generic types. ModalitySummaryListMapCollector passes an unparameterised ApiPage<*> into modalitiesSummaryMapper, whose input and output types don't line up with the page of modality summaries it should produce. The module doesn't type-check cleanly. Make these mappings consistently typed so paged results map correctly.

ModalitySummaryListMapCollector is a FlowCollector<ApiPage<*>>. Its emit hands the star-projected value straight to provider.modalitiesSummaryMapper.mapPage. That mapper is a PageEntityMapper over List<ModalitySummaryApiResponse>, so ApiPage<*> is not a valid argument. The collector's downstream wants PageEntity<List<ModalitySummaryModel>>, but the mapper's output type is a single ModalitySummaryModel. Several other mappers have the same problem: some have the generic parameters in the wrong order, and others use bare element types instead of lists.

Since the upstream flow is typed ApiPage<*>, I'll cast inside emit to ApiPage<List<ModalitySummaryApiResponse>>. Because of erasure, that cast is unchecked: a page with other items will only fail later, in the mapper. The public mapper's supertype exposes the response type in a signature, so ModalitySummaryApiResponse must stop being internal, and the collector can become internal. This change does both.

The mappers must all follow one order: input list first, model list second. SecondaryAccountsSummaryCollector and its flow also need proper type arguments.

A test should check that a page of modality summaries maps to a PageEntity whose items match the input in order. It should also pin down how an unknown paymentPlan or identifierStatus is handled, since the mapper uses valueOf on them.